On the screens that use the shared navigation listener in its "return" mode, Continue goes to Home even when the app was meant to carry on to the screen the user was heading to. It should read the same pending destination that the rest of the Continue flow uses, and still fall back to Home when none is set. This listener should also find its navigation controller the standard way, like the other listeners in the package.

In mode 0, NavigationClickListener reads NavigationState.returnDestination and navigates there, or to "Home" when it is null. The sibling return path in SettingsClickListener reads AppHelpers.pendingMessage, and the ad flow keeps the intended destination there before it shows an interstitial screen. So this listener probably checks a field that nothing sets along that path, and the user lands on Home. I could write the destination to both fields, but a second copy of the same state would drift again. I'd rather have one field, so mode 0 reads AppHelpers.pendingMessage and the NavigationState import goes. The null-to-"Home" fallback and the default branch's choice between "SelectPacksNew" and "SelectPacks" through AdNavigator.showAdOrNavigate stay the same. I also update the class comment so it names the field that is now read. I still need to check whether anything else reads or writes NavigationState.returnDestination.

The controller lookup t_2.b(view) has an unclear name. I'm replacing it with Navigation.findNavController(view) in both branches, to match the other listeners. The constants it reads become LingQAdFragment.DEFAULT_ACTION and LessonFinishedFragment.DEFAULT_INDEX, and I need to confirm both fragments declare them. A test should check three things: mode 0 goes to pendingMessage when it is set, mode 0 goes to "Home" when it is null, and the default mode picks the pack-selection destination by experiment group.